The view binding classes for several fragment layouts, including the exchange-images screen, the consumer product-delivered screen, the product-status images screen and the select-image screen, look up their child views through `R.ViewIds.*`. The project's resource class exposes view ids under `R.id`, so these references do not resolve and the bindings cannot be used. Every binding should refer to the same ids through `R.id`. Each view lookup, the order of the lookups, and the missing-view handling must stay exactly as they are, so the screens bind and inflate correctly again.

Each binding's `bind` method walks a labelled `missingId` block. Before every lookup it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)` into a typed local, and breaks out of the block if the result is null. That way the code after the block can report which view is missing. In this class the ids run from `cardRepairCode` through `viewImage1`. The `toolbar` is found as a plain `View` and wrapped with `ToolbarBinding.bind`. The only problem is where the id constants come from: every one is written as `R.ViewIds.<name>`.

View ids in the resource class live in the nested `id` class. The other resource types use the same pattern, such as `R.layout` and `R.string`. So `R.ViewIds` is probably not something the resource class provides, and each of these references fails to resolve. The break-on-null logic never even runs. The same spelling shows up in the sibling bindings for the consumer product-delivered, product-status images and select-image fragments, and probably in further bindings too. I still need to search the whole project for every `R.ViewIds` occurrence rather than trusting the handful I have open.

One alternative would be to add a `ViewIds` alias for the id class so the existing references compile. Another would be to resolve ids by name at runtime. Both leave the bindings depending on something non-standard, and the runtime approach would also lose compile-time checking of each id. Pointing every reference at `R.id` is the plain, conventional form. It keeps each id a compile-time constant and changes nothing else about `bind`.

I want to keep everything else exactly as it is: the order of the lookups, since only the first missing id gets reported, the local variable types, the break-on-null checks, and the comments. A few names need care. `spare_not_available_tv` keeps its underscore spelling as the resource name even though the field is `spareNotAvailableTv`. The same goes for `til_module` in the delivered-consumer binding, which maps to `tilModule`. I must not camel-case those resource names. `toolbar` stays a `View` lookup followed by `ToolbarBinding.bind`. I also need to check that `ToolbarBinding` and any other included-layout bindings don't carry the same `R.ViewIds` spelling internally.

The typed locals matter too. In the delivered-consumer binding, `etStandByProduct` is typed `MyAutoCompleteTextView`. If a view with that id has a different class, it throws `ClassCastException` at the lookup rather than counting as missing. Correcting the id source doesn't change that, and the layouts still need to declare each id with a compatible view class. Plain `View` lookups such as `viewImage` and `viewImage1` accept any class.

A test should inflate each affected layout and call its binding's `bind`, asserting that every field is non-null. For this class that includes `binding_toolbar`, `rvProductImages` and `rvWarrantyOrInvoiceImages`. A second case should bind a root that lacks one required view, for example `ivCamera1`, and check that the exception names that id rather than a later one. That pins down that the lookup order and reporting still hold. Beyond that, a project-wide check that no `R.ViewIds` reference remains would stop the spelling from creeping back into the bindings I haven't opened.